The loan calculator and loan result fragments get the activity's view model store, factory and creation extras through one-letter helpers named n(), u() and k(). Nobody reading the fragments can tell what these return. The fragments should use the real, self-describing activity properties, and the behaviour should stay the same.

Today this file declares three internal extension functions on FragmentActivity. n() returns viewModelStore, u() returns defaultViewModelProviderFactory, and k() returns defaultViewModelCreationExtras. LoanCalculatorFragment and LoanResultFragment both call them before passing the results to ViewModelLookup.f. The wrappers add nothing but hide intent. I could give them descriptive names instead, but they would then only copy the framework's own properties. So I'll point both fragments at viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras directly, then delete the three helpers and the FragmentActivity import that only they needed.

The other helpers in the file, such as AppBarLayout.a, stay as they are for now. This cleanup only covers the view model lookup. The helpers are internal, so any caller I miss would fail to compile, but I'll still search the module for other uses first. Behaviour should not change. A test should check that both fragments still resolve the same activity-scoped LoanCalculatorViewModel instance, so state entered in the calculator shows up on the result screen.